The handler that receives player broadcasts chooses what to do from bare play-state numbers 1 through 8, so the switch gives no hint of what each state means. It also builds a formatted track string and throws it away. The code should say what each state means and drop the dead work. Behaviour must not change, because play counts depend on it.

Right now the service reads "systemTime" from the intent, builds a Track from the extras, and switches on getTrackState(). Cases 1 to 7 each call one tracker method: onPause, onResume, onComplete, onStart, onResumeOrStart, onPauseForRepeat and onPausePrevious. Case 8 calls onStart and then onPause, so the attempt starts out paused. The String.format call before the switch has no effect, because its result is never used, so I can delete it safely. The real problem is that the state meanings exist only in my head. I will switch on named play-state constants on Track instead, for example PLAYSTATE_PAUSE and PLAYSTATE_START_PAUSED. Keeping them on Track, next to getTrackState, means every reader of that value shares one definition.

The risk is a value mix-up. Each constant must equal the literal it replaces. Otherwise states would go to the wrong tracker method and play counts would drift without any error. State 6 needs care: it goes to onPauseForRepeat, and the track-type numbers used elsewhere (DEFAULT_TYPE for 3, ADAM_TYPE for 2, VIDEO_PLAYER for 6) are a separate scheme, so the two sets must not be confused. A test should pin down that each state value from 1 to 8 reaches the same tracker calls as before, including the onStart-then-onPause pair for state 8.